The bind-account screen, where users link or unlink QQ and Weibo on their account, no longer fits the shared code it builds on. Its base activity, user manager, user bean and confirm dialog have moved out of the scale packages into the haoqing and maiwidget modules, so the screen's old imports no longer point at them. The screen should compile against the shared versions and behave exactly as before. The same move is happening across other activities, such as the login and card-flow screens, and this one has to keep pace with them.

BindAccountActivity extends FenvatiaBaseActivity and depends on UserManager, UserBase and ConfirmDialog, all imported from com.fenvatia.scale packages. Those classes now come from shared modules. FenvatiaBaseActivity, UserManager and UserBase live under com.fenvatia.haoqing, and ConfirmDialog lives under com.fenvatia.maiwidget.ui.dialog. The other imports, such as Analytics, ResourceUtil, HttpRequestManager, AccountLogicManager, the QQ and Weibo auth helpers and ThirdPartyBindHelper, stay in scale. I leave them alone.

The second problem is visibility. The lifecycle overrides here (onCreate, onPause, onResume, onDestroy and onActivityResult) are all declared protected. The sibling activities I am migrating alongside, LoginActivity and CardFlowActivity, widen these same overrides to public against the haoqing base. That suggests the shared FenvatiaBaseActivity probably declares them public. Java does not let an override narrow access, so a protected override would not compile against it. The fix is to make each of these overrides public. I could check the base class and widen only the methods it actually declares public. Matching what the sibling files do keeps the migration uniform, and widening from protected to public is always legal, so I widen all five.

The method bodies do not change. onCreate still calls the superclass and sets the bind_account_activity layout. onPause still reports to Analytics. onResume still calls refreshBindState. onDestroy still calls HttpRequestManager.a().a(30). onActivityResult still forwards every result, whatever the request code. The loginCallback field wired to BindLoginCallback also stays the same.

One thing still needs a look. The haoqing UserBase and UserManager have to expose the same members this screen uses. The same goes for the maiwidget ConfirmDialog: its constructor and callback shape must match how the unbind confirmation builds it. If either differs, those call sites need adjusting too.

For testing, the first check is that the module compiles. Beyond that, a smoke test should open the screen and confirm the bind state refreshes on resume. It should also run an unbind through the confirm dialog, and make sure a QQ or Weibo auth result sent through onActivityResult still reaches the helpers.